Three account actions misbehave. Logging out while the site cannot be reached should show the usual failure alert and leave the user on the current screen, still logged in, rather than failing or moving to another page. A comment task that is rebound to a screen before it has shown any message, or that fails while it has no screen, should not crash. The failure should appear once a screen is attached. A password containing characters such as &, =, +, % or a space should sign in exactly as typed.

In LogoutAsyncTask.onPostExecute the result is never checked. It notifies the helper, picks the home page or MainPageActivity, builds an Intent from mCtx and calls startActivity. The error path probably shows the failure alert and releases the context, as PublishCommentTask does, so mCtx can be null by then. Creating the Intent would then either crash or send the user away from the alert that was just shown. The fix is to start the activity only when mCtx is still set and still call cleanUp afterwards. I could check result instead, but the released context is what marks that an alert was shown, so the null check matches the real condition. The class comment and the comment in onPostExecute need to say this too.

PublishCommentTask has two null problems. setContext always calls onProgressUpdate(mCurrentDialogMsg), so a task rebound before its first message calls equals on null. I only replay when a message exists. The ERROR branch builds an AlertDialog from mCtx even when the task was built without a context. I only show the alert when mCtx is non-null. mCurrentDialogMsg keeps ERROR regardless, so a later setContext replays it and shows the failure on the new screen. That is the "waits for setContext" behaviour I want, and it needs no separate pending flag.

The password case probably comes from the login request putting the credentials into a form body without encoding them, so & and = split fields and + or a space change the value. That fix lives in the request-building code, which I still need to look at. Other form posts, such as the comment body, may have the same issue and are worth checking.

The tests should pin down each case. Set the stub user's password to "a&b=c+d %e", log in with it, and assert MSAActivity.isLoggedIn(). For logout, stop StubServer after a logged-in launch and select the logout item. Then wait for the loginFailedString alert, check that no next activity started, and check the user is still logged in. For comments, first rebind a fresh PublishCommentTask to a post without crashing. Then stop the server, run a context-less task with a callback, wait for the callback, call setContext, and expect the xmlDownloadingError alert.